When the user leaves the almanac screen while its requests are still pending, the details page stays subscribed to events and its network answers still arrive and run against a page that is gone. A database cursor it opens is also never closed. Leaving the screen should stop this page's pending requests and its event subscriptions, and release the cursor once it is read.

Right now the three "iscomplate" posts are built inside click listeners and call `.tag(this)`. Inside those anonymous listeners, `this` is the listener, not the fragment. So even a `cancelTag` on the fragment would not match them. Nothing in this fragment cancels anything or unregisters from EventBus when its view is destroyed. The callbacks therefore run after the user has left, and the fragment stays a subscriber. I'll tag the requests with `HuanglidetailsFragment.this`. Then I'll override `onDestroyViewLazy` to call super, unregister from EventBus, and cancel everything tagged with the fragment. I'm using that lazy hook because the fragment's setup runs through the `LazyFragment` lifecycle, so the teardown belongs there too. The same hook goes into the index fragment, so both pages clean up the same way.

In the method that reads almanac rows, the cursor is never closed. I'll close it after the read block, so it is closed on every path that reaches the end of the method.

A test should open the main activity as a logged-in user and move to the details page. It should tap the `yunshi` view to start a request, then destroy the activity before the answer comes back. After the answers are processed, neither the index fragment nor the details fragment should still be registered with EventBus.